The IP RAM input handler treats every chunk it reads from the socket as exactly one complete message. TCP does not keep boundaries, so a message that arrives split across reads is delivered in fragments, and several messages arriving in one read are merged. In addition, a length high byte of 0x80 or more produces a wrong length. Messages should be delivered whenever their two-byte length prefix says they are complete, however the bytes are chunked.

Right now the byte loop parses the length prefix: high byte in WaitLen, low byte in WaitLen2. It then copies data bytes into currentMessageBuffer in ReadData. After the loop it calls messageReadComplete() unconditionally, so the chunk boundary decides where a message ends and the parsed messageLength never ends a message. That is the fragmentation and merging bug. WaitLen2 already masks the low byte with 0xFF, but WaitLen shifts b.toInt() without masking. A Kotlin Byte is signed, so a high byte such as 0x80 sign-extends and gives a negative length. I'll mask it the same way.

The fix is to track a separate messageBytesRead counter and complete the message when it reaches messageLength. I don't reuse currentMessageLength for this, because it stops growing once the buffer is full. If I counted with it, an oversized message would never complete and the next message's bytes would be swallowed. The separate counter keeps framing correct while the overflow bytes are still dropped. A zero-length message has to complete right after the second length byte, since no data byte will ever trigger the check. The reset routine must also clear messageBytesRead. Tests should cover one message split across two reads, two messages in one read, a length above 32767, a zero-length message followed by another, and an oversized message followed by a normal one.